The click listeners import the Kotlin runtime helpers from packages that don't exist as such: `id.Intrinsics`, `nd.KProperty`, and in some files `internal.` and `reflect.` variants. They also call the null check through a one-letter method, `f`. These should resolve to the real Kotlin runtime classes under their proper names. Then the code builds against the standard library and reads clearly.

In this listener, `onClick` casts `target` either to a `CastView` (mode 0) or to a `ComicDetailsActivity` (any other mode). It then calls `Intrinsics.f(..., "this$0")` before doing the work. It also holds `ComicDetailsActivity.delegates` as a `KProperty<Object>[]`. The imports point at `id.Intrinsics` and `nd.KProperty`, which are unclear names. The real classes live in `kotlin.jvm.internal` and `kotlin.reflect`. The call `f` with a parameter name string matches `checkNotNullParameter`, so I point both imports at the Kotlin packages and rename the call in both branches. The null check behaves the same, and the chapter-empty toast path and the destroy of `controls` stay as they are.

I'm not adding a local shim that keeps the short names. That would hide which runtime class is actually used. The same fix has to land in every sibling listener, including the ones importing `internal.Intrinsics` and `reflect.KProperty`. Other files probably need it too, so I should search the whole tree for any remaining `Intrinsics.f` callers. The main check is that the project compiles. A test worth keeping would check that a null target still fails the parameter check.